The widget delete flow still calls DAO methods and callback classes by their old names. The data-access and handler layers are being renamed across the app, and this leaves the delete listener out of step with them. Deleting a saved widget from the widget-set screen should keep working after the rename, with the same completion and error handling.

DeleteWidgetListener takes AppHolder.database and throws a NullPointerException with "DbManger no init" if it is missing. It then calls playlistDao().deleteWidget(widget) and wires DeleteWidgetAction as the completion callback and WidgetSetErrorConsumer(activity, 0) as the error callback. The work is subscribed on Schedulers.io() and observed on the main thread. The DAO and handler names are being unified elsewhere too: appWidgetDao calls become trackDao().getById and similar, getTrackDao()/getPlaylistDao() become trackDao()/playlistDao(), and userWidgetDao().update becomes playlistDao().update. So this listener has to move to playlistDao().delete, WidgetDeleteAction and WidgetSetResultConsumer.

I only touch the names and leave everything else alone: the null-database guard, the 0 argument, the threading, and the fallback subscription path. A test should check three things. Deleting a widget calls the new DAO delete with that widget. Completion reaches the activity on the main thread. An error routes to the result consumer with code 0. I still need to check that WidgetSetResultConsumer handles errors the same way the old consumer did.